The codebase has its own `Flow2` type in `unnamed`. It duplicates the standard coroutines flow, so providers like `PublicProfileLcDataProvider` expose a nonstandard type and can't interoperate cleanly with standard flow operators. Flow-typed APIs should use the standard `kotlinx.coroutines.flow.Flow` type instead of `Flow2`.

Today `PublicProfileLcDataProvider.getFlow()` is declared to return `unnamed.Flow2` and returns `Flow2Values.PUBLIC_PROFILE`. `Flow2` is spread across the codebase. It appears in interface return types such as `ResultFactory.create`, `ClickableItem.getStateFlow` and `FavoriteScreenContract.getOrderInfo`, and in classes that implement it directly, like `ForwardingCollector` and `ChallengeCollector`. It also appears in Kotlin constructor parameters. Keeping a parallel flow type means callers can't treat these values as ordinary coroutine flows. The fix is to use `kotlinx.coroutines.flow.Flow` everywhere `Flow2` appears.

This file only needs its import swapped and the `getFlow()` return type changed to `Flow`. The overridden `getFlow()` declaration in the supertype has to change at the same time, or the override won't compile. That supertype isn't in this file, so it still needs a look. `Flow2Values.PUBLIC_PROFILE` also has to be typed as a `Flow` after the migration; I should check its declaration. Some doc comments still mention Flow2 and are probably worth updating. A compile of the whole module is the main check. A small test should confirm that `getFlow()` still returns `Flow2Values.PUBLIC_PROFILE`.